InteractorFactory says it produces a TrackingId, but what it builds is the basket "viewed" use case, made from the state manager and analytics. The type it provides should carry a name that says so, so the dependency graph reads correctly and stays easy to maintain.

InteractorFactory implements Factory<TrackingId>. Its newInstance takes a BasketIndicatorStateManager and a BravaNiaAnalytics and passes them to the TrackingId constructor, and get() pulls both from their providers. The name TrackingId suggests a value or identifier, not a use case built from those two dependencies, so readers of the component are misled. Sibling factories have the same problem: CrossSell, BasketEmptyStateBinding, ModifierSingleView and SearchAnalyticsReporter are being renamed along with this one. I'm renaming the provided type to ZalleFenViewedUseCase and leaving the factory class name, its constructor, and the parameter order alone. Renaming the factory itself would be a larger change to the generated wiring.

The Javadoc, the generic parameter, the newInstance return type and construction, and get() all need the new name. In the component, the import and the dispatcherProvider field type change with it. I should search the project for any other remaining TrackingId references. Behaviour is the same, so the check is a compile plus a test that get() returns a ZalleFenViewedUseCase built from the state manager and analytics the providers supply.